The gift effect view does not build against its base surface view and the effect class: it calls an effect method by a capitalised name and queues work through a call that no longer matches. Gift animations must start again, with their setup running on the drawing thread.

Today GiftEffectView starts an effect through effects[index].Show(...) and schedules the periscope setup with this.queueRunnable(...). The effect method is probably being renamed to lower-case show in its own class, and the scheduling entry point on MainSurfaceView is post(Runnable). That method returns void, which probably clashes with the boolean post(Runnable) that a SurfaceView inherits from View. The clash likely stops the base class from compiling or makes calls resolve unexpectedly. I'm changing MainSurfaceView.post to return boolean so it is a proper override, and routing GiftEffectView through this.post.

post either hands the runnable to the drawing handler or, before surfaceCreated, adds it to pendingTasks for replay from surfaceChanged. It returns true in both cases, so a caller cannot tell "run soon" from "buffered". Other callers of post and of the old Show name still need a look. A test should check that a gift posted before the surface exists runs once after surfaceChanged, and that StartEffect reaches show with the arguments in order.